Every TitleBar starts its own scheduled thread pool of six threads, and nothing ever shuts it down. Screens that create and discard many title bars leak threads. The pool should be released when the view leaves the window, and the title bar should still work if it is shown again.

Right now `scheduledThreadPool` is a field initialised with `Executors.newScheduledThreadPool(6)` when each TitleBar is constructed. The comment above it even says the pool is never shut down. A detached TitleBar therefore keeps its threads alive. Those threads are probably also what keeps the view reachable through whatever tasks are still scheduled. The natural lifecycle hooks for a View are `onAttachedToWindow` and `onDetachedFromWindow`, so I'll tie the pool to them rather than expect callers to invoke a release method.

A view can be detached and then reattached, for example inside a RecyclerView or during fragment transitions. So on attach I recreate the pool whenever `isShutdown()` reports true. I keep the eager field initialiser so the first attach reuses the existing pool. I use `shutdown()` rather than `shutdownNow()` so in-flight work can finish. One limitation remains: code that schedules on the pool while the view is detached will get a rejection. I still need to check where the pool is used. A test should detach the view, verify the pool is shut down, reattach it, and confirm that a fresh, non-shutdown pool is in place.